Every subscriber callback casts presenter.mBaseView to its contract's View interface before calling it, as in ExpandLikeListCallback's showExpandLikeList calls. These casts are noise and only fail at runtime if the types drift. The callbacks should call the view directly, with the compiler checking the type.

Right now ExpandLikeListCallback checks presenter.mBaseView for null and then casts it to ExpandStickerDetailContract.View to call showExpandLikeList. It passes null from onError, after super.onError, and the list from onNextDo. The cast exists because mBaseView is typed as a general base view. A wrong presenter or view pairing would show up only as a ClassCastException at runtime. Once the presenter's mBaseView carries the contract's View type, probably through a generic parameter on the base presenter, the cast can go and the compiler checks the call.

I want to keep behaviour the same. The null guard stays in both paths, onError still calls super first and then sends null, and onNextDo passes the list unchanged. The same edit applies to every sibling callback that casts mBaseView, such as ExpandCommentSubscriber, FavoriteJobObserver and FlowDetailCallback. The generic typing of each presenter still needs a look. A test should check that showExpandLikeList gets null on error, gets the list on success, and is not called when mBaseView is null.